The settings dialog turns spinner text into ints for the bank and interest calculators by boxing the text into an Integer and then unboxing it right away. The same dialog also builds two color style strings that nothing ever reads, and it hides the compiler warnings about them with unused-suppression annotations. This is a small cleanup: the parsing should go straight to a primitive int, and the dead style strings should go. Behavior must not change. The same text should give the same numbers, and invalid text should fail the same way as it does today.

In several spots the dialog takes text from a spinner editor, cleans it with DecimalStrings.removeGrouping and normalizeDecimalPoint or with formatter.formatInteger, and then passes it to a calculator as Integer.valueOf(text).intValue(). That happens in the reduce branch feeding bankCalculator.reduceBalances and in the increase branch feeding increaseBalances. It happens again in the balance lookup through bankCalculator.getBalance, where both the grouped and the localized display paths do it. The last two spots are interestCalculator.setNumerator and bankCalculator.setPeriodsPerYear. Each call creates or fetches a boxed Integer only to unbox it. Static analysis flags this as wasteful, and it reads worse than it should.

Integer.parseInt is the direct replacement. It accepts the same strings as valueOf and throws the same NumberFormatException on bad input, so swapping it in keeps every success and failure path as it is. The only difference is that no wrapper object is created. I thought about removing the boxing in some other way, such as going through BigDecimal.intValueExact to match the amount parsing next to it. That would change how decimal points or overflow are handled. The comment before setPeriodsPerYear says the text already passed a positive integer check and is at most 2147483647, so parseInt's range matches what the callers expect.

The values feeding reduceBalances and increaseBalances come from text that went through normalizeDecimalPoint. If that text ever held a decimal separator, valueOf would already throw, and parseInt throws the same exception, so nothing new breaks there. Leading plus signs, minus signs, and non-ASCII digits are also treated the same by both methods, because valueOf simply calls parseInt internally. I don't want to take on any caching behavior. The ints go straight into primitive parameters, and nothing compares identity on the boxed values.

The second part is in the block that sets the text of okButton, defaultButton and cancelButton. It builds textColorFx from textRed, textGreen and textBlue, and bgColorFx from backgroundRed, backgroundGreen and backgroundBlue. Both carry @SuppressWarnings("unused"), which tells me nothing reads them. Deleting the two locals and the blank lines around them has no effect, because string concatenation on ints has no side effects. I still need to check that textRed and the other color fields are used somewhere else. If they aren't, they may be worth cleaning up in a later pass, but I'm leaving them alone here.

Nothing else needs to change. The calculator signatures already take int, so callers get the same type they had before. I will search the file for any remaining valueOf(...).intValue() patterns I might have missed. I also need to keep the two remaining blank lines before languageRow so the formatting stays tidy.

For tests, I want to cover entering a deposit and a withdrawal with grouped day text and check that the resulting balances are unchanged. I also want to check that the balance field shows the same string in both grouping modes, and that setPeriodsPerYear accepts 2147483647. A test that feeds non-numeric period text should still see NumberFormatException, or whatever handling the dialog already does around it.